In the session list controller, tapping an announcement session opens the announcement screen through a fully qualified class name written inline, while every other screen is referenced through an import. This makes the click handler harder to read and maintain. The goal is a consistent, tidy reference with unchanged behaviour.

Today, when a session of type 700 is tapped, the handler builds an Intent by spelling out com.ralvarix.omnichat.revamp.announcement.activity.AnnouncementActivity in full. It then posts a delayed Runnable that resets clickLocked. Neighbouring screens such as BroadcastActivity and ChatMainActivity are imported at the top of the file. The inline name is only a readability problem; it changes nothing at runtime.

I'll add an import for AnnouncementActivity next to the other revamp imports and use the short name in the Intent. I'm not changing the bounds check, the type comparison, or the delayed unlock. Before I do, I need to confirm that no other class named AnnouncementActivity is already imported here, because that clash is the most likely reason for the full name. If there's a clash, the full name has to stay. No test is needed beyond checking that the file compiles and that tapping an announcement still opens the same screen.